The view callbacks on RefreshContract, which this presenter drives, have misleading names. onRefresh actually means a trade or redemption succeeded. onSuccess actually means the server returned code 2014, transaction password not set. Readers misread the flow. The names should say what happened.

WithdrawDepositPwdPresenter calls getView().onRefresh() in two places: when the password-verified trade returns a success code, and when polling reaches "redeem_success" (there it follows countDownTimer.cancel()). Nothing is being refreshed in either case. WithdrawInPwdActivity implements onRefresh by routing to the success page according to buyState. For code 2014 the presenter calls getView().onSuccess(), which the activity uses to show the set-pay-password tip. After that it still falls through to showResult with the server message. The names are generic pieces of an interface and say nothing about meaning, which is the whole problem.

I rename the interface methods in RefreshContract to onTradeSuccess and onPayPwdNotSet instead of only adding comments. That way the call sites read correctly. I keep the fall-through to showResult after the 2014 callback, and I keep updateResult's false-on-success flag exactly as it is. WithdrawInPwdActivity needs its overrides renamed. Other implementers of RefreshContract probably need the same, so I still need to check them. Similar vague names in AssetsContract, TransactionStatePresenter, FeedBackPresenter and PayPresenter get the same treatment. A test should check that a success code and "redeem_success" reach onTradeSuccess, and that code 2014 calls onPayPwdNotSet followed by showResult.